The find-friend list misbehaves after friend actions. Load-more pages start at the wrong position, and removing a row can drop the wrong entry or leave the list and its rows out of step. When an attention event arrives, the list reloads from wherever paging last stopped instead of from the top, so the refreshed list can be missing its first page or show stale rows. The list should page, remove and refresh consistently from the data it actually shows.

Right now onLoadMore sets offset from contactFindFriendAdapter.getItemCount(). The adapter has a header view (removeIndex already shifts positions by one for it), and getItemCount probably counts that header and any footer too, so the offset runs past the real number of loaded entries. removeIndex takes from entityData and then notifies the adapter using entityData.size(). Whether entityData is still the same list the adapter holds is something I still need to check after loads and refreshes. If it isn't, the notification describes a removal the adapter never saw. The onEvet handler calls loadData() with whatever offset is current, so after scrolling, an attention change requests a later page rather than the first.

I'll treat the adapter's getData() list as the single source of truth. Offset becomes getData().size(). removeIndex takes the entry out of that list and sizes the range change from it, keeping the index + 1 header shift. onEvet resets offset to 0 before loading. That's better than trying to keep entityData in sync by hand. Tests should check three things: the offset after one page equals the page's entry count and ignores the header; removing a middle index drops that entry and rebinds the rows that follow; and an attention event after paging requests offset 0. I should also check that loadData replaces the list rather than appending when offset is 0.